Several shared helper methods have misspelled names: DisplayUtil's screen-width getter, the dialog auto-dismiss setter, and UpImgHelper's setup method. Callers have to repeat the typos, and the names are hard to find by search. Please give these methods correct spellings and update every caller so the code keeps building.

DisplayUtil exposes the screen width as getDispalyWidth, which returns the context's displayMetrics.widthPixels. Several classes call it to size things. This fragment's initServiceDataList subtracts 24 dp from it to get the width passed to YewuConfigServiceListAdapter. YewuConfigPlanDayFragment does the same, WorkingLogFragment uses six sevenths of it for the pager height, and the login and service-edit dialogs take 80%. I'm renaming the method outright to getDisplayWidth instead of keeping a deprecated alias, because the method's body stays the same and every caller is inside the project.

The same pass fixes setAutoDisMisss to setAutoDismiss and UpImgHelper's initalize to initialize, so call sites in the dialogs and activities change too. Those declarations live in other files, and each one needs to be renamed alongside its callers. The width arithmetic here is unchanged. What matters is that the whole project compiles with no reference left to the old names, so a search for each misspelling should come back empty.